The lab-response mappers disagree on what to call the same fields. CommonActivityLabData gets labId, idFromService, sameLanguage, background or backgroundImage, type, and indexToTotalCount depending on the mapper, and the quiz, swipe and hunt data fields vary the same way. We want one consistent set of names across every mapper so they read alike and match the data classes.

Right now the text-quiz mapper builds CommonActivityLabData with labId, idFromService, sameLanguage, background, type and indexToTotalCount. It builds TextQuizData with clickableKeywords, quizQuestions, quizTextContext and quizAnswerFeedback. The media-quiz, grammar-swipe, picture-swipe and picture-hunt mappers each use their own variants: summary, swipeIntro or intro for the intro, image or backgroundImage for the image, and copyrightItems with source or dateWithMonthYear for ResourceDialogData. Because every mapper names the same values differently, nothing tells a reader which field is which. I am settling on id, serviceId, language, intro, backgroundImageUrl, learningSlug and activityIndexToTotalCount for the common data. For text quiz I use keywords, questions, text and answerToFeedback, which line up with the media-quiz names where the two overlap.

The data classes themselves also need these parameter names, and that work is probably in the other changed files. Any other call sites that use named arguments need a look too. In this file only the names change: the values passed in, such as capabilities.content.image?.url ?: "" and the parsed datePublished, stay as they are. A mapper test should check that each response field lands in its renamed property, for example that type lands in learningSlug and the index pair lands in activityIndexToTotalCount.